The combos list adapter compares item view types against bare numbers such as 3 and 5. The same numbers mean different views in other adapters, so the checks are hard to read and easy to break. Each check should name the view type it tests.

In CombosRVAdapter, getSpanCount gives one column when the item's type equals 3 or the item is null, and two otherwise. The filter that collects no-content rows keeps items whose type equals 5. Nothing in these checks says that 3 is the combo menu item row or that 5 is the no-content row. ComboPresenterImp now sets the type as ComboRVItemType.COMBO_MENU_ITEM, so the adapter's bare 3 only holds while that constant is 3. The same number means something else elsewhere: 3 is cuisine filters in the nitro home list.

I'll compare against ComboRVItemType.COMBO_MENU_ITEM and COMBO_NO_CONTENT_VIEW, the same names the presenter now uses when it builds items. Behaviour should not change. A test should pin down that a menu-item row still spans 1 and other rows span 2. It should also check that no-content rows are still the ones collected into tempList. The constants need to keep the values 3 and 5, which still needs a check.